The Shy entity still runs a custom per-tick procedure on every base tick, on top of its normal Monster behaviour. That extra tick logic is no longer wanted. The Shy should tick like an ordinary monster, with its animation handling kept as it is.

Right now ShyEntity overrides m_6075_. The override calls super.m_6075_() and then ShyOnEntityTickUpdateProcedure.execute(this, this.m_9236_()), so that procedure runs every base tick for every Shy. The need is to drop that per-tick hook completely. Emptying or guarding the procedure would leave a pointless call on each tick. Removing the override means the inherited Monster base tick runs unchanged. The import of ShyOnEntityTickUpdateProcedure then has no use, so it goes too.

The animation-state block that calls m_246184_ on animationState0 and animationState1 stays as it is, and so does init(). Before removing it, I need to check whether anything else still calls ShyOnEntityTickUpdateProcedure. If nothing does, the procedure class is probably dead and could be removed as well. A test should spawn a Shy, let it tick, and confirm it behaves as a plain monster without whatever the procedure used to do, with its animations still playing.